The location class and its API are named `rg_gddwl`, `rl_gddwl_n18021`, `re_n18021` and `rg_n18045`. These names say nothing about what they do, so the test and its callers are hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now the test builds an `rg_gddwl` and registers an anonymous `rg_gddwl.re_n18021` through `rl_gddwl_n18021(..., 0)`. Its `dispatch` receives the source object, a tag number, error code, location type, coordinates and address fields. The test then starts locating with `rg_n18045(0, 3, false, -1L, true, true, 30000L, true)`, which the comment says matches the home screen's startup call. None of these names tells a reader that this is a location helper, a callback setter, a callback interface and a start call. So I rename them to `LocationHelper`, `setCallback`, `LocationHelper.LocationCallback` and `startLocation`.

This is a pure rename. The arguments, the `dispatch` signature (apart from the source type) and the tag stay the same, so I don't add wrappers or aliases. Everything that refers to the old names has to move in step. `AccountHomeActivity` does (field, imports, callback, start call), and probably other callers do too, which still need a search. The test should keep checking that a GPS fix at the given latitude is delivered through the callback with the geocoded address, now under the new names.